Callers of ContentLayout.setViewLayer pass bare integers such as 0, 1 and 2. The reader has to remember that 0 means loading, 1 means content and 2 means empty. This makes calls hard to read and easy to get wrong. Each call should state by name which layer it shows, and behaviour should not change.

In this fragment, loadData calls contentLayout.setViewLayer(0) and then recyclerView.refresh(). The 0 means the loading layer. That meaning comes only from how the layers are used elsewhere: fetches reset to 0, non-empty results set 1, and empty first pages set 2. I want each call site to use a named layer from ContentLayout instead. LAYER_LOADING replaces 0, LAYER_CONTENT replaces 1 and LAYER_EMPTY replaces 2. A short comment at each call would be the other option, but comments drift. Named values in ContentLayout keep the mapping in one place next to the code that interprets them. The constants must hold exactly 0, 1 and 2 so that nothing changes at runtime. I still need to confirm that against setViewLayer.

This fragment only needs the ContentLayout import and the swap in loadData. The same replacement applies across the other presenters and fragments that pass literals, in both Java and Kotlin. I should search for any remaining setViewLayer calls with integer arguments. Since the mapping is a pure rename, a test only needs to check that each constant equals its old integer. Existing screen behaviour should otherwise stay the same.